The railway line adapter no longer lines up with the shared list-adapter base. Its data-refresh override takes its own typed list, and it hands the data on through a helper with an unclear name (`b`). It needs to follow the same refresh contract as the other list adapters, so the railway line list still updates and binds rows correctly.

Today `RailwayAdapter.setUpdatedData` takes a `List<RailwayLineItem>`. It stores `viewType` and `stationName`, then calls `b(data, stationName, viewType)`. `bindItem` returns early when `CollectionHelper.isEmptyCollection(items)` is true or the first item is null, and otherwise casts `items.get(position)` to `RailwayLineItem`. The sibling adapters (`ListCardAdapter`, `TagListAdapter`, `CatalogAdapter`) are moving to a raw `List` parameter (`CatalogAdapter` already has one), and `ListCardAdapter` and `CatalogAdapter` to a common `updateItems` call, so the base signature has probably changed. A `List<RailwayLineItem>` parameter would then clash with it instead of overriding it. I'll take a raw `List`, keep setting the two fields before the update, and route through `updateItems` rather than keep a one-off name.

The empty check moves to `StringUtils.isEmptyCollection`. I still need to confirm that it exists and treats null the same as empty. Because the parameter is now raw, a list of the wrong element type would only fail at the cast in `bindItem`. A test should check that `setUpdatedData` fills `items` and records `viewType` and `stationName`. It should also check that binding with an empty list, or with a null first entry, binds nothing.